The router singleton can be reached by several public names: `SimpleRouter.instance`, `SimpleRouter.router`, `getInstance()`, `SingletonHolder.instance`, `Holder.INSTANCE`, `Holder.instance` and `RouterHolder.instance`. Depending on which of these code touches first, some of them can read null instead of the router. Every name should always give the same single, non-null router, whatever order callers reach them in.

Today `SingletonHolder.instance` calls `new SimpleRouter()`, and every other name, including the outer `instance` and `router`, copies `SingletonHolder.instance`. That forms a class-initialization cycle. If something reads `SingletonHolder.instance` directly before `SimpleRouter` has been initialized, constructing the router starts `SimpleRouter`'s static init. That init reads `SingletonHolder.instance` while the holder is still mid-initialization on the same thread, so it gets null. `SimpleRouter.instance` and `SimpleRouter.router` then stay null for good. `Holder` or `RouterHolder` reached first leads into the same path. Across threads, the two classes initializing each other could probably also deadlock. `getInstance()` happens to work only because calling it initializes `SimpleRouter` first.

I'll break the cycle by making the outer class the single owner. `SimpleRouter.instance` constructs the router, `router` reuses `instance`, and every nested holder only reads `SimpleRouter.instance`. The dependency then points one way: a holder reached first triggers `SimpleRouter`'s init, which finishes before the holder reads the value. The cost is losing lazy creation, since the router now exists as soon as `SimpleRouter` loads, so the holder comment has to say so. Keeping laziness would need the outer fields to stop being constants, and callers use them by name. `getInstance()` can keep returning `SingletonHolder.instance`.

I still need to check that the constructor and the other static fields never touch a holder, because that would reopen a cycle. A test should reach each name first in a fresh class state and assert it is non-null and identical to the others. Separately, the existing test swaps out `SimpleRouter.routes` and should put the app's routes back afterwards.